Remembered loads hand screens their own one-off state objects, separate from the app's usual state holder and list types. So screens treat them differently, and load errors read differently from the view model's. Remembered values and paged lists should come back as the app's ordinary state types, with errors reported the same way everywhere.

Today `rememberLoadState` returns a `LoadState`. It keeps data, refreshing and error as mutable states, runs the loader one job at a time, and reports failures through `requestError`. `rememberPagingState` returns a `PagingState`. It holds an items list plus loading and error, tracks the page and server total, appends on `loadMore`, and replaces the items on `refresh`. `WalletViewModel` already does the load/refresh/error work, but it reports failures as `e.message`. That leaves two parallel implementations that disagree on error text. I want the two `ComposeUtils` methods to return `StateHolder` and `ListState` instead, and to drop the standalone classes. A holder built without a loader can't run anything yet, so I'm adding `load(scope, loader)` to `WalletViewModel`. It sets the scope and loader, then refreshes. I'm also moving its error reporting to `requestError`.

`WalletLoads` has to be rewritten to build and fill these types. Any screen code that reads the old fields needs a look. The list side must keep the paging behaviour: page numbers starting at 1, and stopping once the items reach the total. Tests should pin down a few things. The first load happens once on remember. Refresh keeps the old value until the new one arrives. Errors go through `requestError`. Paging replaces the list on refresh and appends on load-more.